The gift title tab binder on the game detail gift screen no longer lines up with its item binding or with the gift view model. It still uses the old title view name, the old dark-mode field, direct assignment of the gift bean, and the plain inflate call, none of which match what the binding and view model now expose. The module needs to build again with this screen's other binders, and the title tabs must look and behave as before: the same colours, backgrounds, divider and click handling, in both light and dark mode.

Right now the binder assigns `detailGift = item` on the item binding and styles `tvTitle`. A selected tab gets #FF9813 text with a yellow rounded background, or its dark variant. An unselected tab gets #FFB1B1B1 text with a gray stroke background, or the dark yellow one in dark mode. Dark mode is read from `viewModel.darkMode`, and only an explicit true counts, so null means light. The click listener forwards the position captured at bind time. The gift binding class now keeps the bean in `mDetailGift` behind an explicit `setDetailGift`. The title view is now `titleView`, and the view model's flag is `isDarkMode`. The fragment already sets `isDarkMode` and uses the renamed recycler views, so this binder is the piece still pointing at the old names.

I'll call `setDetailGift(item)` explicitly rather than keep the property syntax, because it isn't clear there is a matching getter for Kotlin to form a property from. I'll switch every `tvTitle` use to `titleView` and read `isDarkMode`. I'll create the binding through `inflateWithDefault` to match how the other binders are built now. I still need to confirm that this is a static on `ItemGameDetailGiftTitleBinding` and that it takes the same three arguments as `inflate`. I'll keep each branch's shape and each `== true` / `!= true` check exactly as it is, so that null keeps meaning light mode.

Other binders in the same screen get the same kind of rename (`setGiftItem`, `statusView`, `divider`, `container`). Anything else that still refers to `tvTitle` or `darkMode` probably needs a check too. A test should fix the text colour and background for selected and unselected tabs with `isDarkMode` set to true, false and null. It should also check that the divider is visible only at position 0, and that a click reports the bound position to the listener.